In the discover list, ads that sit among the playlist items are given a section header that does not always match the playlists around them. When the list is loaded or when more items are loaded, the playlist items are tagged with a header built for that response. The ads mixed in with them, though, are tagged with a separately obtained playlist header. Ads should carry the same header as the playlist items they appear with. That keeps header-dependent behaviour, such as grouping or "more" navigation, consistent between ads and the content around them.

Today the full-load and load-more callbacks build the playlist items with `ItemHelper.createDiscoverPlaylistMainItemListToBase(model.playlists, headerItem)`. They then pass those items to `composeAllListItem` or `composeMoreListItem`. Those helpers ask the ad manager to merge ads into the list. Each `AbsAdItem` is then given `getPlaylistDiscoverHeader()` as its header. So the playlists and their ads can end up pointing at different header objects. The ads get whatever `getPlaylistDiscoverHeader()` returns, not the `headerItem` the callback just built from the response.

The cleanest fix is to have both compose helpers take a `DiscoverHeaderItem` parameter and apply it to every ad item. The callbacks then pass the same `headerItem` they already gave the playlist builder. I could instead update whatever `getPlaylistDiscoverHeader()` reads before composing. That hides the dependency and relies on ordering. Passing the header explicitly makes the helpers take their header only from their arguments. It also guarantees the ads match the playlist items they were merged with.

There is a third caller near the end of the class. It filters some items out of `allItems` with an iterator and re-composes `subPlaylist`. It has no fresh response header, so I pass `getPlaylistDiscoverHeader()` there. That keeps its behaviour the same as now. The only callers in the lines I'm touching are the two callbacks and this one. I'll still search the class for any other use of the two helpers so all of them pick up the new argument.

A test should pin down a few cases. After a full load, every `AbsAdItem` in the resulting list should return the same header instance as the playlist items from that response. After a load-more, the newly appended ads should match that response's header. The re-compose path should still attach `getPlaylistDiscoverHeader()`. Non-ad items should keep the header they were built with, since the helpers only touch `AbsAdItem` instances.